Feedback submissions from the app don't line up with the field names the feedback request model and backend expect: app version, current screen and screenshot MIME type are sent under outdated names. These values should reach the server correctly, so reports carry their version, screen and screenshot context.

In FeedbackViewModel, the code that builds the feedback request passes the app version as appVersionName, the screen name as route, and the screenshot MIME type as screenshotMime. The request type probably now names these fields appVersion, currentScreen and screenshotMimeType to match the serialized contract. So this call site has to follow the new names, or the build breaks, or the fields serialize under the wrong keys. I only rename the arguments and leave the values alone. The screen name is still dropped when blank, and the MIME type is still sent only when screenshotBase64 is non-null. Keeping the model's names the same as the wire format seems better than mapping between two naming schemes at this call site.

Any other builders of the request, such as other view models or test fixtures, probably need the same rename, and I need to check them. A test should build a request from known state and check that appVersion, currentScreen and screenshotMimeType come through. It should also cover currentScreen being null for a blank screen name, and screenshotMimeType being null when there is no screenshot.